The curio attribute wrapper that swaps Iron's Spellbooks mana attributes for their Ars Nouveau equivalents keeps a named local holding the original modifier map. That local exists only to be looped over once. The method should read more directly, with the same behaviour.

In onGetAttributeModifiers, the code first stores the result of original.call(slotContext, uuid, stack) in originalAttributes. It then creates an ImmutableMultimap builder and loops over originalAttributes.entries(). Each entry's attribute is checked against AttributeRegistry.MANA_REGEN, and a match is swapped for PerkAttributes.MANA_REGEN_BONUS. The local is never read after the loop starts, so it is only an extra name.

I plan to drop it and call original.call directly in the for-each header. The original operation still runs exactly once with the same arguments, because the header expression is evaluated once. The builder, the substitution checks and the return are left alone. A null result from the original would fail at the same point in both versions, so nothing new is introduced there.

The signature is unchanged, so no other code should need to change. A test should confirm that a curio with MANA_REGEN still comes back with MANA_REGEN_BONUS, and that unrelated modifiers pass through unchanged.